The Android helper class only exposes the device id. New UI code needs common display helpers: converting between dp and pixels, reading the screen width, and reading the usable screen height, which should exclude the status bar unless the app is fullscreen. It also needs a way to change a view's visibility only when the value actually differs. Without shared helpers, each caller repeats this logic and may get it slightly wrong.

Today AndroidUtil has a single static method, getDeviceId, which reads ANDROID_ID from Settings.Secure. The new text, busy-indicator and colour-filter classes are probably part of UI work that needs density conversions and screen sizes. I'd rather keep these as small static methods here, next to the other Android helpers, than scatter the arithmetic across views. Both dp conversions scale by the display density from the context's resources and round with Math.round, so the results are nearest integers rather than truncated ones. The parameter order differs: dpToPx takes the context first and pxToDp takes it last. Callers will need to watch for that.

For width I use Resources.getSystem(), so callers don't need a context. For height I use the context's resources and look up the framework's status_bar_height dimen by name. If the lookup returns 0, I skip the subtraction instead of risking a failed getDimensionPixelSize call. setVisibility compares the current value first and only then calls View.setVisibility. Tests should check rounding at densities like 1.5, and check that the height is left unchanged both when fullscreen is true and when the status-bar id is missing.